When cropping a head or logo image in the publish-lines screen fails, nothing happens: the failure is silently dropped and the user gets no feedback. The screen should show the crop error when a crop fails, the way the profile-data screen should too, so users know why their picture did not change.

Right now onActivityResult only acts when resultCode equals RESULT_OK. It switches on the request code to route album and camera results into a crop, and it routes the crop results (6 for head, 8 for logo) into the right file and image view. Every other result code falls through, and that includes UCrop.RESULT_ERROR. So a failed crop looks exactly like a cancel. I want a check for UCrop.RESULT_ERROR before the RESULT_OK branch that passes data to handleCropError. That helper is probably shared through the base activity, since the profile-data screen is to call it the same way, but I still need to confirm it exists and handles a null Intent.

The error check does not depend on the request code. Only UCrop returns RESULT_ERROR, so that is fine. Cancelled results should still leave everything unchanged, and the doc comment has to say so. A test should start a crop and return RESULT_ERROR with a UCrop error Intent. It should then check that the error is shown and that the image views and files stay untouched. The same test should cover the profile-data screen.